Global configuration such as the API base URL, socket URL, banner loop time, invite and official links, chat ids and category parent ids is still kept in an opaque holder with meaningless field names. Callers reach it through names like package__2.native__3, and comments repeat those names, so nobody can tell what a field holds. All of this should live in GlobalState under readable names, with its defaults declared there, so it can be understood and maintained.

GlobalState today holds almost nothing itself. Most of its properties delegate to fields of package__2 through property references, for example baseUrl to package__3 and serviceChatId to static__3. Callers in several modules still read package__2 directly, such as package__2.finally__3 for banner loop time and package__2.public__3 for the tutorial video. In V2MineFragment the code already reads GlobalState.nativeChatId and GlobalState.serviceChatId, but it still imports package__2, and the comments in onGroupChatResult and onSingleChatResult describe the ids by their opaque names. I'll make GlobalState own plain backing fields with explicit defaults: baseUrl from SERVER, LOOP_TIME of 3000L, inviteBaseUrl as SERVER plus "share", and the category ids "4", "2" and "3".

Keeping package__2 with delegation would leave two names for each value. So I'll retarget every direct reader instead: ApiHolder, the dispatchers, ShareVipActivity, CenterVideoDialog and the CommonTest line-switch test. In this fragment that means dropping the unused import and rewriting the two comments. Whatever writes these values, such as the chat-info response, probably also needs moving onto GlobalState; I still need to check that. The existing test that sets baseUrl and expects it to switch to the listed line should pass unchanged once it goes through GlobalState.